Coming back to the saving challenge list, for example after leaving a challenge, should give a freshly built list exactly once. Today the stale screen can remain, or the list can be shown more than once. Home has the same problem after returning from another app such as the share sheet, and its slideshow should stop when home is closed. The splash screen should also leave the back stack.

The test in SavingChallengeTest covers the list rendering: the first row shows "25%" with a deposit drawable, and the second row is titled "4 Weeks Saving Challenge". Nothing covers what happens when the user returns to this screen. The behaviour I want is that the activity relaunches itself when it is restarted. It should finish and start a new SavingChallenge, so the list is rebuilt from the stored data once and is not refreshed in place on top of the old one. Rebuilding the adapter inside onRestart is the other option, but it risks stacking duplicate rows. Relaunching matches what I am doing for MainActivity, where I also want the slideshow timer cancelled when it is destroyed.

For the test, I build a second controller with setup(), then drive pause, stop and restart. I assert that the activity isFinishing and that the next started activity is SavingChallenge. The assertion on getNextStartedActivity only checks the first queued intent, so starting it twice would not show up as a problem.